The top-apps list for the plus-one shortcuts is always empty. It is hardcoded to null while theme loading is pending, so themed shortcuts never appear. Now that themes can be loaded, the list should come from the active theme's shortcut configuration.

Right now `getTopApps` in `PlusOneAppUtils` sets `apps` to a literal null, and a comment says no theme is loaded. So `appsList` is always the empty list, and the function returns early with nothing. The theme manager is now usable, so I'm reading `NativeThemeManager.getTheme()?.plusoneshorcuts` directly. That needs an import of `jaltetix.NativeThemeManager`. I'm keeping the null-safe chain and the `?: listOf()` fallback. When no theme is loaded yet, or the theme has no shortcut list, the result is still an empty list and not a crash. The odd spelling `plusoneshorcuts` has to match the theme model's property name, so I leave it as is.

The same un-stubbing applies to the platform widget check in `HomeWidgetManager`, which now consults `NativeThemeManager.isFeatureEnabled`. A test should cover three cases: no theme gives an empty result, a theme with shortcuts returns them in order, and a theme with an empty list returns empty.